In the hazard perception list, several exams (2053, 2064, 2065, 2066, 2072 and 2073) always show 0 correct and 0 wrong, even when the user has scores saved for them. Users lose sight of their progress on those clips. Every exam should show its stored counts.

Right now getCorrectCount and getWrongCount in HazardPerceptionList use a `when` with two explicit lists of exam IDs. IDs that fall through to `else` print a message and return 0 without reading preferences. Those two lists leave out 2053, 2064, 2065, 2066, 2072 and 2073, so their stored "<id>_correctCount" and "<id>_wrongCount" values are never read. I considered dropping the lists and reading every ID. But the `else` branch may be deliberate for IDs outside the known sets, so I'll keep the structure and add the missing IDs to the first branch of both functions. The two doc comments currently name these IDs as examples of ones that return 0. That would become false, so I'll reword them without naming specific IDs.

For the test, the existing list test already checks a row showing 7 and 3. After that, I'll store 5 correct and 1 wrong under the 2072 keys and reopen the activity. Then I'll assert that row(1) shows "5" and "1". Before the fix, that row would show 0 for both. The test depends on row(1) being exam 2072, which I should confirm against the list's order.